Several transaction screens carry throwaway local variables that are assigned once and used once. In the e-toll screen's getDescription, a `String xd` is declared at the top of the method just to build one spinner label. This clutter makes the code harder to read and trips static-analysis warnings. The code should be tidied without any change in behaviour.

In getDescription, `xd` is declared at method scope. Inside the loop it gets "(" + keterangan + ")" and is then copied straight into spinnerNominal[i + 1]. Its only purpose is as a temporary for that one assignment, and it leaks outside the loop for no reason. I can write the concatenation directly into the array slot. The JSONException path stays the same, because json.getString still throws in the same place. Setting spinnerKode stays the same too. The same pattern shows up in sibling screens: a `test` copy of s_msisdn just before split in the PLN activity, and a `genericResp`/`data` temporary just before return in the OVO, Gopay and Tapcash tasks. I'll inline all of them together for consistency.

I'm keeping this to inlining. I'm not touching odd leftovers like the no-op `x.split("")` or the println calls, since cleaning those up is a separate decision. There is nothing new to test. An existing check, if there is one, should confirm that the spinner labels still show keterangan in parentheses and stay aligned with their kode at index i + 1.